On the data/settings screen, tapping a category such as EDAD can pick an option by accident. The finger lifts on an age choice that the same tap has just revealed, and that age gets selected. Each tap should act once, on the control it started on. Opening this screen also loads badge textures, and they stay loaded after the user backs out. Leaving should free them.

Right now every onAreaTouched handler in DataScene acts on any touch event. The category buttons (NickName, Color, Gender, Age) call setTextSubOptions on every event, and the age options call Preferences.getInstance().setAge and restart() the same way. A single tap gives a down and an up. When the down opens the age sub-options, the up can land on a freshly visible option such as 7 and save it. I'll gate each handler on isActionDown. Gating on action-up would not help, because pressing EDAD and lifting over 7 would still fire 7. Moves are ignored either way.

Separately, SceneManager calls loadBadgesResources when entering this scene, which this screen probably doesn't need. It should call a data-specific loader instead, and I still need to check what gets unloaded on exit. The test should tap EDAD near its top edge, at about y=125, so that the lift falls on 7 Siete. It should also assert that badgeAnimalsTextureAtlas is null after going back to MainMenuScene.